Tidy up two small style problems in the VungleSDK class without changing what it does. The placement lookup assigns its result to a temporary only to return it on the next line. The loop over configured ad spaces uses a local named with a leading capital, which reads like a type name and breaks Java naming conventions. Both make the class harder to read and lint.

Today the placement lookup checks that placementId is not empty, builds a hash from "vungle" plus the placement id plus the ad type, and fetches the matching entry from AdConfigService's adDatas_AdIds into a local AdBase. It then returns that local at once. The local adds nothing, so I will return the get call directly. The empty-id path still returns null, and the hashing stays the same.

In the caching loop, each valueAt(i) from allAdDatas goes into a list called SpaceAdDatas. I will rename it to spaceAdDatas in its declaration, the null and size check, the length read and the get(j) call. It has to be renamed everywhere it appears in that block or the code will not compile. The name is local to the loop body, so nothing outside it changes. The checks on "vungle", getCreatedAdAdapter and cache keep their current behaviour. Because nothing observable changes, no new test is needed. It is enough that the class compiles and any existing tests still pass.